The download tests leave the download service host running after a test finishes, and whatever it leaves behind can leak into later tests in the same run. After each test, the service it used should be shut down before the logout, so that every test starts clean.

Right now RemoveDownloadTest creates a DownloadServiceHost as a local inside the test body, just before clicking download, and its @After only calls logOutQuietly. Nothing ends that host, so whatever it keeps running is probably still alive when the next test starts. That can make later tests flaky, especially now that the shared logout no longer settles things itself. The same pattern sits in DownloadFailureTest and DownloadEpisodeTest, so I'm changing all three the same way.

I'm moving the host into a class property and having reset call service.end() before logOutQuietly. That way the host is ended even when an assertion fails partway through, which a try/finally inside each test would also do, but less cleanly. The host now exists from the start of each test, not just from the click on. awaitUntil has to keep working when the host was created earlier, and that needs checking in DownloadEpisodeTest and DownloadFailureTest too. A later test's download should never see a service left over from an earlier one.